This activity, like several sibling activities, will not build against the real Google Play Billing, Mobile Ads and Play In-App Review libraries. It calls them through short identifiers whose meaning is unclear (types such as k_2, g_2, t1.a_2, x0.h_2 and one-letter methods like b(), a(), m()). The ad helper also comes from a package that differs from one activity to the next. The activity should compile against the published SDK APIs and the app's own helper classes. Banner, interstitial, review and purchase behaviour should stay as it is now, and the code should become readable and maintainable.

Right now the activity implements an interface called k_2 and holds the interstitial as t1.a_2. It builds ad requests with new g_2.a_2().g(), listens through g1.d_2, g1.k_2 and t1.b_2, and drives the billing client with calls like c(this).b().d(this).a(), f(...), e(...) and b(this, params). It also reads billingResult.b() as the response code. Reviews go through w2.c_2 and w2.d_2.a(this), and the tasks are typed i_2 with m() and j(). None of these names are readable, so I can only infer each one's role from how it is used. The code is tied to identifiers the real SDK artifacts do not expose, so it cannot build against them.

Each call site maps fairly directly onto the public API. The listener interface is PurchasesUpdatedListener, and its callback a(BillingResult, List<Purchase>) becomes onPurchasesUpdated. The builder chain is newBuilder, enablePendingPurchases, setListener and build. startConnection takes a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. SKU queries use SkuDetailsParams.newBuilder, setSkusList, setType and querySkuDetailsAsync. Flows use BillingFlowParams.newBuilder, setSkuDetails and launchBillingFlow. Consumption uses ConsumeParams, setPurchaseToken, getPurchaseToken, getPurchaseState, ConsumeResponseListener and consumeAsync. On the ads side I need AdRequest.Builder, AdView.loadAd, AdListener.onAdLoaded, InterstitialAd.load with an InterstitialAdLoadCallback, show, and a FullScreenContentCallback with its dismissed, failed-to-show and showed callbacks. The review flow becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener on a Task, with isSuccessful and getResult.

I am keeping this a mechanical rename and not restructuring anything. The control flow already matches what these APIs expect. A rewrite would risk changing behaviour I am not trying to touch, such as the response-code comparison against 0, which SKU index each button uses, the purchaseType branches, and the reviewState values 3 and 0. Those stay exactly as they are. The ad helper field keeps its name, adHelper, but its type becomes the app's MemoryCache, and runAdHelper calls clear() where it called refresh(). That mapping is the one assumption I want to double-check against MemoryCache itself. The native ad loader import also moves into the app's own package.

A few details need care. onAdLoaded now receives an InterstitialAd directly, so the existing cast becomes redundant but harmless, and I'll leave it in so the attachAd helper stays untouched. The review callbacks use a raw Task, which means getResult still needs the ReviewInfo cast. launchBillingFlow's result is still only read for its response code and then discarded, the same as before. The FullScreenContentCallback overrides must carry the exact SDK method names, or @Override will fail to compile, which is actually useful as a check.

This is not a one-file job. Sibling activities such as Activityp19, Activityhr6 and Activityi1 use the same unclear identifiers, and each imports its helper from a different package (ads, helpers, y0). All of them have to point at the same MemoryCache and NativeAdLoader and get the same API names. Otherwise the module still won't compile. Build files probably also need the billing, ads and review dependencies declared, which still needs a look.

To verify, the first thing to establish is that the module compiles against the real SDKs. After that, a test or manual pass should confirm four behaviours: the banner and skLayout become visible only on onAdLoaded; dismissing the interstitial finishes the activity and clears the reference; a successful review flow sets reviewState to 3 and a failure resets it to 0; and an OK purchase update consumes the purchase and runs the existing purchaseType handling.